In the ZupdateExample test, the diagnostic println refers to ZupdateGetModel by its full package path inline, while every other type is imported at the top. The call should read like the surrounding code so the example stays tidy and easy to follow, with unchanged behaviour.

The example prints a line to stdout built from call, url and the installed versionCode. For that versionCode it calls ZupdateGetModel.getVersionCode(activity) using the fully qualified name me.teldelix.zupdate.model.ZupdateGetModel. The other project classes it uses, UpdateServer, Zupdate and ZupdateDialog, come in through ordinary imports. The inline path makes the statement long and breaks that pattern. Nothing is wrong at runtime; it is a readability issue.

I'll add an import for me.teldelix.zupdate.model.ZupdateGetModel beside the other me.teldelix.zupdate imports and use the short name in the concatenation. The text printed should not change. I should check that no other class named ZupdateGetModel is already imported into the file, since that would clash and would be a reason to keep the full name. No other file needs to change. No new test is needed; the existing example should still compile and print the same output.